The order details screen no longer builds against the reworked UserViewModel, which now exposes the current user, liked products and reward redemptions as properties instead of getter functions. The screen should keep showing the user's reward points balance and reacting to reward redemptions as before. Its view-model references should also be reachable from helper classes outside the fragment, as on the other account screens.

Right now OrderDetailsFragment calls userViewModel.getCurrentUser() twice, once to observe and once inside the observer to read the value, plus getLikedProducts() and getRewardRedemptions(). UserViewModel has moved to plain properties, and sibling screens now reach isLoggedIn through authInteractor and resolveRewardsProgramName through the companion. So these calls need to become currentUser, likedProducts and rewardRedemptions. The observe logic stays the same: the balance still falls back to DEFAULT_INDEX when the user or rewards are missing, and it is written to the view tagged tv_points_available.

The other fragments are dropping private on their view models so that standalone listener classes can reach them, as OrderHistoryFragment now does with OrderHistoryItemClickListener and ProductItemBoundListener. I am doing the same here for userViewModel and activityViewModel. The lazy closures have unclear names, but they already take this and construct the view model. activityViewModel changes from a delegate (by lazy) to holding the Lazy itself (= lazy), so every use of it in this fragment or outside it probably needs .value. I still have to check those uses. A test should confirm that the points balance updates when currentUser emits and that reward redemptions still drive the UI.